The Actions screen has several robustness problems. Tapping the clear icon in the search box sometimes does nothing, or clears the text when the tap lands elsewhere. Expanding a group can fail once the lists have been reloaded with fewer groups. If a refresh reply from the server is malformed partway through, the user's cached open and closed actions are wiped or left half-written. Network connections and streams are left open. An error handler can itself crash if the fragment has detached. The database also stays open after the view goes away. The screen should behave reliably in all of these cases.

The two expand listeners in Actions collapse the previously expanded group whenever a different one opens, using previousGroup and previousGroupClosed. Those indices are never reset when the lists are repopulated. If a refresh or a search leaves fewer titles, the stored index can point past the end of expandableListTitle or expandableListTitleClosed, and collapsing it is probably what misbehaves. Before collapsing, I want to check that the stored index is below the current title count. The listeners should still record the new group either way.

The search clear-icon test compares event.getRawX(), which is a screen coordinate, against search.getRight(), which is relative to the parent. These only agree when the EditText's parent begins at the screen's left edge. Using event.getX() against search.getWidth() keeps both values in the view's own coordinates, so the right-drawable hit area is correct wherever the field sits in the layout.

The main issue is in the refresh task's onPostExecute. When status is "1", it calls dataBaseHelper.deleteActionData() first and then inserts each parsed row as it walks the "open" and "close" objects. The existing comment admits that a getJSONObject or getString failure partway through leaves only some rows behind. I'd rather gather every ActionDatabaseData into a local list while parsing, and only delete and reinsert once parsing has finished without throwing. That way a malformed reply leaves the cache untouched, and the catch still stops the loader and shows "Server Error". I'm not wrapping the delete-and-insert in a database transaction, because that would mean changing the helper, which I'm leaving alone. The window for a partial write is now limited to SQLite failures rather than JSON shape problems. I should update the comment to match.

The same catch calls Toast.makeText(getActivity(), ...). If the fragment detached while the request was running, getActivity() is null and the toast call fails inside the error path. I'll guard it with a null check. In doInBackground, the connection is declared inside the try, so it can't be disconnected afterwards. I'll move the declaration out, close the output stream after writing and the reader after reading, and disconnect in a finally block. Log.e throws on a null message, and exceptions such as a NullPointerException often have a null getMessage(). Prefixing it with an empty string makes the logged value a non-null string.

I'm also adding onDestroyView to close `database`. I still need to confirm where that field is opened. If it is opened in onCreateView, closing it in onDestroyView pairs correctly with a recreated view. If it is opened in onCreate or onAttach, a view recreated after a back-stack return would use a closed handle. That needs checking before I rely on it. It also matters whether dataBaseHelper shares that same connection with a task that might still be running when the view is destroyed.

For testing, I'd cover three things. First, a reply whose "close" section is missing a required key should leave the previously cached rows exactly as they were and show the error toast. Second, a valid reply should replace the rows completely, with both the Open and Close lists. Third, the same error path should complete without crashing when the fragment is detached. On the UI side, shrinking the list after expanding a high-index group and then expanding another group should not fail. A clear-icon tap should clear the text when the EditText is inset from the screen's left edge, and a tap elsewhere in the field should not.